Statistic events are sent to the server as bare integers like 23 and 24, scattered across the app. Nobody reading a call site can tell which event is meant, and codes are easy to mistype or reuse. Every statistic call should name its event, while the values sent to the server stay exactly the same.

In AccountWorker, the captcha path calls ServerConnect.sendStatistic(23) when the VK API answers with a captcha error. It calls sendStatistic(24) after the captcha is solved, just before sendToActivity(1). The same pattern of bare numbers shows up everywhere: 5 for updating the backup list, 22 for resolve, 33 with "backup" or "restore" for an unfinished task, 49 for sharing the app, and many more. I'm gathering them into one holder, StatisticCodes, with descriptive names such as CAPTCHA and CAPTCHA_RESOLVED. Each call site then says what it reports. I'm keeping constants over an enum or a new sendStatistic signature, because every existing call and the overloads that take an extra string argument keep working unchanged.

The main risk is a wrong mapping, where a name ends up carrying a different integer than the old literal. Then the server would quietly put the event under the wrong category. Every value has to match its old literal exactly, including codes that appear in more than one place, such as 13 for deleting a backup. A simple test should check that each constant equals its former number, for example CAPTCHA equals 23 and CAPTCHA_RESOLVED equals 24. I also need to search the whole project for any remaining literal sendStatistic calls in files I haven't converted yet.